The news tab cannot be rebuilt by the system because its fragment requires a Context in its constructor, so rotation or restoring the app can crash. Also, when a pull-to-refresh query fails, the spinner keeps spinning forever. Both tabs should recreate and refresh cleanly.

NewsFragment takes a Context as a constructor parameter and stores it. The framework recreates fragments through a no-argument constructor, which this class lacks, so restoring state probably fails. The activity passes itself in, which also ties the fragment to an activity instance that may already be gone. The fix is to drop the parameter, not to add a secondary empty constructor. Once the property is gone, any use of `context` in the class resolves to the Fragment's own nullable context. Those spots probably need requireContext() and still need a look. MainActivity must construct NewsFragment() and VideosFragment() with no arguments. VideosFragment gets the same treatment and reads its context in onCreateView.

On refresh, the loader only reacts to success. A failed query leaves swipeRefreshLayout refreshing indefinitely. I am attaching a failure listener on the query that calls setRefreshing(false), matching the Java fragment. Tests should recreate the fragment (for example via a scenario recreate) without crashing. They should also check that a failing query leaves the layout not refreshing.